The UI tests that check which texts are on screen fail badly. They read the screen's texts once and pass the result to a bare JUnit assertTrue or assertFalse. When such a check fails, most of them say nothing about what was actually shown, which makes failures hard to diagnose. They also get no chance to wait for the screen to settle after a tap or back. I want every on-screen text check in these tests to report the texts that were visible when it fails. All the tests should check the screen in the same way.

Right now a test such as the settings flow taps something, calls texts() once, and hands a contains or containsAll result to assertTrue or assertFalse. Only ReviewQuizTest passes texts().toString() as the message, and it calls texts() a second time to do it. Everywhere else a failure is a plain AssertionError with no hint of what the screen held. The file already has speakUntil, which takes a predicate over the screen's texts and plays the speech engine until it holds. So a predicate over the shown list is already the idiom here, just not for ordinary assertions.

The cleanest fix is a shared helper on AppTest, next to texts(), tap and back. It takes a predicate over the shown texts, evaluates it against what is visible, and fails with that list in the message. Because it takes the predicate rather than a precomputed boolean, it can probably also re-read the texts and give the UI a moment to settle before giving up. That is the likely source of flakiness after taps. I prefer this to adding a message argument to each assertTrue. That would repeat texts().toString() at every call, and it would still read the screen at a different moment from the check itself. It would also keep the one-shot read.

Negative checks need care. "Emin misiniz?" must be gone after VAZGEÇ, NO_TURKISH must be gone once the voices are ready, and "Elif-Ba Harfleri  %0" must not appear on Ayarlar. These become predicates that negate contains. If the helper waits, a negative check may pass before a stale screen is replaced. But the earlier code had the same single-read weakness, so nothing gets worse. Where a positive and a negative check describe the same screen, as in the surah list filter, they can be combined into one predicate so both hold on the same read. The checks on ProgressStore, ReaderDefaults.prefs and the player's media ids are not about the screen, so they stay as plain assertTrue, assertEquals and waitFor calls. In this file the JUnit imports are still needed for that reason.

The same conversion applies across NavigationTest, SurahListTest, SurahReadingTest and ReviewQuizTest. In files where no plain assertTrue or assertFalse remains, the static imports must go so they do not linger unused. In ReviewQuizTest some assertTrue calls on option lists remain and keep their imports. The helper itself still needs a look in AppTest to settle its timeout and how it idles the looper. It should behave the same under Robolectric as rule.waitUntil does in the voice test.

The tests themselves are the check. Each converted assertion must keep exactly the same strings and conditions, including the double spaces, the "✓" and "✗" marks, the "Hazırlanıyor: 0 / " count, and the startsWith and endsWith checks. That way the refactor changes only how failures are reported and timed, not what is asserted. Breaking one expected string on purpose should produce a failure message that lists the visible texts.